The Java sources mix indentation styles: some files, including the ExceptionHandling interface, indent with tabs while the rest of the project uses four spaces. Reindent these files to spaces with no change in behaviour, so they read consistently and diffs stay clean.

The ExceptionHandling interface declares three methods: showURCapExceptionDialog, getStackTraceOutsidePolyScope and getUrCapErrorHandler. The methods and their Javadoc are indented with tabs. AbstractKeyboardInput, MissingProgramContribution and URCapsServiceImpl use tabs the same way. Editors set to a different tab width show these files misaligned, and any later edit to them risks a noisy whitespace diff. The fix is purely mechanical. I replace each leading tab with four spaces and keep the nesting depth. Continuation lines, such as the wrapped constructor parameters and the builder chain in getView, become eight spaces deeper than their statement, where they were two tabs before.

I keep this separate from real changes. Signatures, Javadoc wording and the raw Class parameter stay exactly as they are. Nothing semantic changes, so no new test is needed. The existing build and tests should simply keep passing. A whitespace-insensitive diff should come out empty, and that is the check worth making. The remaining tab-indented files in the project probably need the same treatment.